When a reader pages past the end of a book's last chapter, the app shows "已经是最后一章啦" and opens the book's end page. That page is filled only from the book record stored on the device, so vote and like counts are stale or missing. The end page should show the server's current counts, and voting or liking there should raise them.

At the end of the last chapter, PageNavigator shows the toast and calls ActivityLauncher.openNovelBook with BookConverter.toBean(reader.bookInfo). That bean comes from the locally stored Nomal_Book, so the end page shows whatever counts were saved when the book was stored. The page probably takes its figures straight from the bean it is given. The fix is to fetch the book's details first. I'll dispatch a BookRequest for reader.bookId through HttpDispatcher and open the page from the NetCallback. If bean.isSucess() is true, I cast the result to ListBean.BookResult and pass getResult(). Otherwise I fall back to the converted local bean, so the page still opens when offline or when the server fails. I'd rather do this than have the page reload itself, because the reader already knows which book it is, and the fallback keeps the old behavior.

The toast still shows right away, and the page now opens only after the response arrives. I still need to check which thread the callback runs on. Any reader test should pin down the real behavior. It should log in, open the end page, and assert the server's vote and like counts. Then it should vote through the dialog, click the support button, and wait for both counts to go up by one.